On the image upload screen, tapping a capture box does nothing when the app lacks camera permission. The app never asks for that permission anywhere, so a worker on a fresh install cannot capture the photo, Aadhaar or passbook images. The screen should ask for camera access when it opens without it, so captures can work once access is granted.

Today the click handler on each capture box in ImageUploadActivity checks ActivityCompat.checkSelfPermission for CAMERA. It only fires the MediaStore.ACTION_IMAGE_CAPTURE intent when permission is granted, and otherwise silently returns. Its own comment notes that no permission request is made there, and nothing in onCreate requests it either. A user without the grant is stuck. I'll add a single check in onCreate, after the label is set: if CAMERA isn't granted, call ActivityCompat.requestPermissions with RC_HANDLE_CAMERA_PERM. I'm leaving the tap path's guard as it is, so there is one obvious place where the request is made. I'll update the click handler's comment to point to onCreate.

The test should no longer pre-grant the permission. On start, it should see a requested permission whose first entry is CAMERA. It should then confirm that a tap before the grant starts no capture activity. After granting, it should confirm that all four boxes launch captures and fill their previews. Separately, the resignation screen's label needs the employee name, so the adapter should pass emp_NAME to it as well.